Two tests in NearbyJobsTest no longer reflect how the app behaves on screen. The banner helper taps a banner page that may not be the page actually displayed. The history-clearing step taps "清空" on a search page where a search has already hidden the history block. Both tests should interact only with what a user can actually see, so they check real behaviour.

Today tapBanner asks the ViewPager's adapter to instantiateItem at the given index and taps whatever view comes back. That view may be a fresh page that was never attached or laid out. It may also be a page other than the one the pager is showing, so the click-through assertions don't prove that a user tapping the visible banner gets there. Instead I'll call setCurrentItem(index, false) and idle. Then I walk the pager's children and choose the one whose left edge equals the pager's scrollX and whose width is positive. That is the page actually on screen. It skips the off-screen neighbours and any zero-width page that hasn't been measured. If no child matches, shown stays null and tap should fail loudly. That failure is acceptable.

In the history test, the search activity has just run a search, and that hides the history block together with its "清空" button. I'll relaunch SearchStoreActivity with CITY "广州市" before tapping "清空". That matches a user reopening the page. The test should still assert that the grid count and the stored history both drop to empty.